The pulseCells overrides in the pattern classes name their parameters newGrid, rowNewPos and colNewPos. These names suggest a fresh grid and a moved position, and that is misleading. The names should say plainly that the method takes the board and the anchor cell, so the bounds and neighbour checks are easier to read and review.

In PairPattern, pulseCells takes the tile grid and an anchor row and column. When the row is below 9 and neither the anchor nor the cell beneath it is highlighted, it starts a pulse on both cells. Nothing in the method treats the grid as new or the position as a move target. The names newGrid, rowNewPos and colNewPos are just noise that makes expressions like newGrid[rowNewPos + 1][colNewPos] hard to scan. I am renaming them to grid, row and col. Every statement and comparison stays as it is. The short-circuit comment still holds.

The same naming is spread over SingleTilePattern, SquareBlockPattern, CornerTriplePattern, ZigzagTriplePattern, DiagonalTriplePattern, ZigzagQuadPattern and LShapePattern, so I rename it in all of them together to keep the overrides uniform. Java parameter names are not part of the override signature, so callers and BasePattern are unaffected. Behaviour is unchanged, so the existing tests should pass untouched. It is worth one check that the row < 9 guard still keeps row + 1 in range for PairPattern.